After the favourites or messages screen is recreated, for example on rotation or other configuration changes, its list should appear exactly once in the screen's container. The follow and fans screen should behave the same way. A doubled list confuses users and wastes work, so recreating any of these screens should leave one list, just as a fresh open does.

FavortListActivity and MessageListActivity, like FollowListActivity, appear to put their list into the R.id.container view. The likely cause of the problem is in onCreate. It probably attaches a fresh list, most likely a fragment, every time it runs. On recreation the framework probably restores the earlier one on its own, so the container ends up with two children. I still need to check how each activity fills the container before I settle on a fix. If it is a fragment, I lean toward adding it only when savedInstanceState is null, or only when nothing is already found in the container. Switching to replace would also leave a single child, but it would throw away the restored instance and its state and repeat the first load. The guarded add keeps what the system brings back.

The test should pin down the visible outcome rather than the mechanism. It logs in, builds each screen with Robolectric's ActivityController and calls setup, then recreates it and asserts that R.id.container has exactly one child. One test loops over the favourites and messages screens. FollowListActivity gets a parallel test, and it needs its EXTRA_TYPE extra to start. The class comment of this test file should also mention the new behaviour, that a recreated screen shows its list once.